The public methods in AdvDataUtil that save ad info, queue failed show ids, resend failed reports, and report shows, clicks and closes all carry an unexplained "2" suffix. Their own log lines and callers describe them without it. Anyone reading logs or calling into the class has to remember the odd spelling, and the mismatch suggests an older variant exists when it doesn't. I'd like these methods to go by their plain names: saveAdvInfo, setFailedShowedIds, uploadFailedAdvs, requestShowedAdvs, requestClickAdv and requestCloseAdv. Behaviour must not change, and every caller and doc comment should follow the rename.

Today AdvDataUtil exposes saveAdvInfo2, setFailedShowedIds2, uploadFailedAdvs2, requestShowedAdvs2, requestClickAdv2 and requestCloseAdv2. Each one logs under the unsuffixed name. For example, saveAdvInfo2 logs "saveAdvInfo() called with" and requestShowedAdvs2 logs "requestShowedAdvs() called with". So the code already half-treats the plain names as the real ones. Why the suffix exists is unclear. Nothing in the class uses it to tell two versions apart. The doc comments still spell out the suffixed names: on the debug field, on uploadFailedAdvs2, and the note above the setFailedShowedIds2 call. That keeps the mismatch visible to readers.

The fix is a pure rename. I'll drop the suffix from the six declarations and update the calls inside the class. mergeAdvInfo calls saveAdvInfo2. uploadFailedAdvs2 calls requestShowedAdvs2 and requestClickAdv2 in its two resend loops. requestShowedAdvs2 calls setFailedShowedIds2 through getInstance(). I'll also fix the three comments that name these methods, so the docs match the code. I considered keeping the old names as deprecated forwarding wrappers. The callers I know of are in the same project, though, so updating them directly is simpler and leaves no second name to drift.

Outside this class, AdvBannerView calls requestShowedAdvs2, requestClickAdv2, requestCloseAdv2 and saveAdvInfo2 in its show, click and close handlers. MainPresenter.initAdvState calls uploadFailedAdvs2 with StartupTaskRunner.getApplication(). Both need the new names. I still need to search the whole project for other references, such as any shrinker keep rules, reflection, or test code that mentions the suffixed names. Anything like that would not fail to compile but would silently break.

One edge case matters. Before renaming, I should confirm the class has no existing method with one of the plain names and the same parameter types. If it did, the rename would clash, or worse, a call would quietly resolve to the other method. The log strings suggest no such method is in use, but I'll check rather than assume.

Behaviour has to stay identical, and nothing in the bodies changes. The debug switch still swaps the user id for the fixed value "1000002469" in requestShowedAdvs, requestClickAdv and requestCloseAdv. requestShowedAdvs still returns early on an empty list, and it still queues the ids through setFailedShowedIds before the token check runs. uploadFailedAdvs still returns on a null context. For each queued show group and click id, it still removes the entry first and then re-requests it with the stored debug flag, so each item stays queued exactly once until a successful response clears it.

For verification, compiling the project is the main check, because every stale call site becomes an error. Beyond that, a test should pin the queueing contract under the new names. After requestShowedAdvs is called with a non-empty list, the ids should be in the failed-shows queue. After uploadFailedAdvs runs, each previously queued show group and click id should appear once, not duplicated. With debug on, the outgoing user id should be the fixed value. A small check that mergeAdvInfo with a non-empty list still saves through saveAdvInfo, and with an empty list clears, would cover the remaining internal call.